The home area tab is out of step with the rest of the app. Its setup and first data load hang off an init hook instead of the first-visible hook that the comment promises and that the sibling home fragment already uses. It also reads the cache through the older accessors, and it listens for an older home-refresh event. The tab should do its setup and lazy first load when it first becomes visible. It should read "token" and "app_date" the way the other screens now do, and it should reload when the app's current home-refresh signal is posted.

Today HomeAreaFragment overrides onInitData and, from there, calls readArguments and initView and, under a guard, loadHomeData. The comment says home data loads lazily the first time the tab is visible, so the hook does not match that intent. HomeAreaFragment1 has already moved its setup from onLazyLoad to onFirstVisible, and MineMineFragment now uses onVisibilityChanged. So BaseFragment's lifecycle hooks have probably been renamed or reshaped. I'll override onFirstVisible, keep the super call and keep the same body order. readArguments still runs before anything that touches area, and keeping @Override makes the compiler confirm the hook exists.

The cache reads follow the same project-wide move. ProductActivity, ProductListActivity, ProductItemProvider and MineMineFragment all switch CacheUtils.getString to getString2, so I'll do the same for the "app_date" check and both "token" checks: the logged-out cart-flag path and the coupon-click login redirect. The code calls .equals and .isEmpty straight on the result, so getString2 is probably expected to return a non-null default, as the old accessor did. That is worth confirming.

The refresh subscriber should take EmptyMarkerFour instead of HomeRefreshEvent, matching the import HomeAreaFragment1 now uses. The name is unclear, but it is what the sibling expects. I still need to check that every place that used to post the old refresh event now posts this one; otherwise the subscriber never fires and the home list silently stops refreshing. A test should check four things: no load happens before the tab is first visible; a cached "app_date" of "0" suppresses the load; posting the refresh event calls loadHomeData; and with an empty token the cart flags are rebuilt locally while the coupon click opens login.